The event-log endpoint still uses plain HTTP while every other SDK endpoint uses HTTPS. It should move to HTTPS. The example game and the shared SDK test setup must keep routing all SDK traffic through the local publisher stub, so the tests stay offline and deterministic.

Today the example game routes traffic to the stub by setting http.proxyHost to 127.0.0.1 and http.proxyPort to server.port. That covers only plain-HTTP connections. Once the event-log URL becomes https, those requests skip the proxy settings and would try to reach the real host. The HTTPS endpoints were probably never being intercepted by this setup either. Just switching the property names to https.* is not enough. An HTTPS proxy means a CONNECT tunnel followed by a TLS handshake, and the stub's certificate will not be trusted by default.

So I point https.proxyHost and https.proxyPort at the stub's proxy port (server.proxyPort), and I install the stub's TLS context as the default SSL socket factory for HttpsURLConnection. The same change goes into SdkTestBase, whose stopServer now declares throws Exception. The default socket factory is JVM-global, so it stays installed for the rest of the JVM, probably harmlessly. RemoteRequestUrlTest must assert the https event-log URL.